The tests of the document service only follow an incoming invoice through its happy path: it is numbered, saved processed, unprocessed, deleted and restored. Nothing covers the rules that should stop a bad document. Processing an invoice that has no supplier or no items should fail and leave the store balance untouched. Saving with a number already taken that year should be refused, should suggest another number and should store nothing. These rules decide whether stock figures can be trusted, so they need tests that break the moment the rules loosen.

Today's test class covers only the happy path. It takes a fresh number, saves an invoice as processed and waits for the store balance to grow by its amount and sum. It then unprocesses, deletes and restores it through the RPC servlet and checks the status after each step. Nothing exercises the refusal paths of saveOrUpdateDocument or saveOrUpdateDocumentWithValidation. A validation rule could be dropped and no test would notice.

I'll add one test covering three refusals, built with the existing newInvoice helper and a fresh goods product so its balance starts at zero. The first invoice has its supplier set to null and is marked processed. The second has its items cleared and is marked processed. The op helper probably throws or unwraps on failure, so for both I'll use the StoreRpc callOp helper and assert isSuccess is false. After both calls I'll awaitBalance to "0". That pins down that a refused processing leaves no stock movement behind, not only that the call reported an error.

For the number clash, I'll save a first invoice as new and give a second invoice the same number. The validating save should return a result that is not valid and whose getOtherSuggestedNumber differs from the taken one. Checking that the suggestion is merely different, rather than a specific value, keeps the test stable when other tests take numbers concurrently. I'll also check that getDocument for the second invoice's id returns null, so a refused document really is not saved under its own id. One edge case: "taken in the year" means both invoices need dates in the same year, which newInvoice probably gives them, but that is worth confirming. The class comment should describe the new rules, and assertFalse and assertNull need importing.

The group-operation tests should get the matching case. One good invoice and one without a supplier are saved as new, and both go through processDocuments together. The good one should become processed and the balance should reach "2". The other should be reported invalid and stay new. That pins down that each document runs in its own transaction.